The answer form's click handling for the research-project quotation screen still reaches into the activity through old internals. It uses a generic numbered binding getter, reads the pending item list field directly, and builds the default member and project-lead rows through a constructor form that fills the last argument from its default. The activity is being tidied to expose clearly named accessors, and the listener needs to follow suit. Validation, the order of the checks and the submitted payload must stay exactly as they are today, because the server and the row-by-index submission depend on them.

Today the listener does three kinds of work. It seeds two lists of MultipleInputBean rows: four staff-level rows (高级, 中级, 初级, 其他, unit 人) and five project-lead rows whose order matters because submission later reads them by index 0 to 4. It checks whether the dictionary array is empty and, if it has entries, looks at the activity's pendingList. And it validates and submits the form, reading every field through activity.getBinding6(): mQtdwmcView, mDwlxView, motherCompanyView, mXmbjView and mYsbgEdit.

The need comes from the activity side. The activity is being reshaped so that callers use named accessors instead of numbered or raw members. The address/type selector is moving to getFormBinding() and getMZgzsAdapter() in the same pass. If this listener keeps calling getBinding6() and pendingList, it will not line up with that activity, so it has to switch to getFormBinding() and getItemList(). I expect getItemList() to return the same list that pendingList held, but I still need to confirm that, and that it never returns null. The branch calls size() on it straight away, and the old direct field read had no null check either.

The row constructors are the subtler part. The current calls pass five real arguments and then null, 32, null. That is the synthetic default-arguments shape: bit 32 marks the sixth parameter as "use the default". I would rather call the plain six-argument constructor and pass the sixth value explicitly as "". That keeps the call sites honest and drops the dependence on the bitmask shape. The risk is that the declared default might not be an empty string. So before I commit I need to read MultipleInputBean's declaration and make sure the default really is "". Otherwise the initial params of each row would change quietly, and arrayList20.get(4).getParams() and its siblings would send something different.

I am deliberately not touching anything else. The validation chain keeps its order and messages: name required, at least two characters and not purely numeric; type required; optional participating unit validated only when filled in; price; advantage description. The JSON keys stay the same: companyName, companyType from the tag, companyTypeText from the end text, otherCompany trimmed or "", projectQuotation, superiorityDesc. I could collapse the repeated getFormBinding() calls into a local variable, but that would widen the change for no behavioural gain, so I will keep the one-for-one replacement.

Beyond this listener, every other caller of getBinding6(), pendingList and the raw zgzsAdapter field needs the same treatment. The selector listener is already moving. I should search the project for leftovers before removing the old members from the activity. The new DEFAULT_INDEX constant on the activity's companion is not used here, so this file has no dependency on it.

A test should pin down several things. Opening the staff section seeds exactly four rows in that order. Opening the lead section seeds five rows in the fixed order with the same type flags (1, 1, 0, 0, 0), and each row's initial value is "". The empty-dictionary path and the non-empty path with an empty item list behave as before. On the form, each failing check shows its own message and stops the chain. A fully valid form produces a payload whose companyName, companyType, companyTypeText, otherCompany, projectQuotation and superiorityDesc match the field contents. A blank participating unit must produce an empty otherCompany.